PurchaseManager does not read like ordinary Play Billing and Firebase code. The consume and acknowledge callbacks are small classes in packages such as callbacks, consume, acknowledge and purchases. They are built with bare integers like 26, 13 and 25 whose meaning is unclear. Analytics events go through an unclear method `a(bundle, name)` on FirebaseAnalytics. The class should rely only on the public Billing and Firebase APIs, so it is easy to read and maintain. Purchase handling and analytics must behave exactly as before, with the same steps, conditions and event names.

On a successful purchase, PurchaseManager logs an analytics event. It logs "ArticlePremiumPurchased" when the id is "articles" and "fullAppConsumablePurchased" when it is "fullAppConsumable". It then consumes the purchase token. It acknowledges the purchase only when `purchase.isAcknowledged()` is false. It takes the same consume/acknowledge path when the token is already in the "purchaseTokenList" preference. When the user cancels, it logs "UserCanceledArticlePremium". All of this is sound. The trouble is the helpers it calls: `ConsumeListener(purchase, 26)`, `ConsumeResultHandler(purchase, 26)`, `AcknowledgeResponseHandler(13)`, `AcknowledgeResponseListener(25)`, and the analytics call `a(bundle, name)`.

The integer arguments mean nothing that I can tell from this file. There are four separate classes for what amounts to two callbacks, consume and acknowledge. Before I drop them, I want to confirm that they only receive the result and do not act on it, for example by writing preferences. If any of them does, that work has to move into the replacement. If they only report the outcome, a one-line lambda that logs the response code does the same job with nothing hidden.

For consume, I'll use `ConsumeResponseListener` as a lambda taking `(result, token)`. For acknowledge, I'll assign a lambda to `acknowledgeListener`. That field is probably already typed as `AcknowledgePurchaseResponseListener`, since that interface is imported here, but I'll check the declaration. Both lambdas log under the tag "consumeClient" with "consumed:" or "acknowledged:" and the response code. Writing named classes for these would only rebuild the indirection I am removing. Once the lambdas are in, the imports of the four helper packages go away and `ConsumeResponseListener` comes in. The `consumeAsync` and `acknowledgePurchase` calls keep the same params and the same `isAcknowledged()` guard.

For analytics, `logEvent(String, Bundle)` is the documented call. The argument order is reversed compared with `a(bundle, name)`, so I have to swap each call carefully. Putting the bundle where the name belongs would not compile, so the compiler covers the order. The names themselves must stay exactly as they are, since dashboards probably depend on them. The bundle keys "app_id", "PremiumBuyFrom" and "language", and the default "onBoardingPageFirstOpen", stay unchanged.

This cleanup runs across the billing code. BillingManager gets the same treatment: its acknowledge field becomes the public listener type, and its analytics call becomes `logEvent`. It also builds its product list with `Collections.singletonList`. OnBoardingMainActivity moves to `AppCompatActivity` and the standard activity-result APIs. Once nothing references the old helper classes, they can probably be deleted. I'll search the project for remaining uses before removing them.

A test should mock the BillingClient and check three things. First, `consumeAsync` receives params carrying the purchase token on both the new-token path and the already-recorded path. Second, `acknowledgePurchase` runs only when `isAcknowledged()` is false. Third, the callbacks do not throw when they get a non-OK response code. On the analytics side, the test should check that `logEvent` gets the exact event names above for "articles", for "fullAppConsumable", and for user cancellation. It should also check that no event is logged for any other purchase id.